The quiet-access setting screen's view binding class imports its nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and it uses an annotation with the unclear name `NonNull3`. Those types are not the AndroidX ones. As a result, the class does not implement the real `androidx.viewbinding.ViewBinding` interface, and lint and Kotlin callers cannot read its nullability. I want this binding, and its sibling bindings, to depend on the standard AndroidX annotation and view-binding types, so that they build against the real libraries and behave like ordinary generated bindings.

Right now `ActivityQuietlyAccessSettingBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from the `unnamed` package. Every field is marked with `@NonNull3`. So are the private constructor parameters, the `getRoot` override and the `inflate` and `bind` entry points. The class declares `implements ViewBinding` against that same package. The runtime logic is ordinary. `inflate` inflates `R.layout.activity_quietly_access_setting` without attaching, adds the root to the parent by hand when `attachToParent` is true, and then calls `bind`. `bind` checks the children in order and throws on the first one that is missing.

The problem is the dependency. Code that expects an `androidx.viewbinding.ViewBinding`, such as a generic base activity or helper, probably cannot accept this class, because it implements a different interface. `NonNull3` means nothing to Android lint or to the Kotlin compiler. Kotlin callers therefore see the fields and return values as platform types, not as non-null. `Nullable` on the `parent` parameter of `inflate` has the same problem. The sibling bindings have the same imports. One of them, `FragmentFriendApplyBinding`, uses `NonNullable` instead of `NonNull3`, so these placeholder names are not even consistent with each other.

One option is to keep the `unnamed` types and make them real, for example by having its `ViewBinding` extend the AndroidX interface. That keeps an indirection nobody needs, and the annotations still would not be recognised. The cleaner fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `@NonNull3` becomes `@NonNull`. Only the annotation names and the import targets change. The constructor order, the `inflate` overloads, the attach handling and the body of `bind` stay as they are.

Some things still need checking. The `bind` body probably calls `ViewBindings.findChildViewById`, so the AndroidX view-binding artifact on the classpath has to provide that helper. I need to confirm the build files declare both `androidx.annotation` and `androidx.viewbinding`. Because the annotations have no runtime retention effect on this logic, behaviour at runtime should not change. A static nullability checker may now start flagging callers that pass possibly-null values. Any such warnings are real findings and not something to suppress.

The same rewrite applies to the other binding classes: `ActivityRechargeOrderListBinding` and `ActivityGlobalNotifyHomeBinding`, which use `NonNull3`, and `FragmentFriendApplyBinding`, which uses `NonNullable`. There are probably more of them in the project. I should search the whole project for any remaining import from `unnamed`. Once nothing references that package, whether it can be removed still needs a look.

Tests should cover a few things. The module must compile with no reference to the `unnamed` package. An instrumented or Robolectric test should inflate the quiet-access layout and assert that `getRoot()` returns a `LinearLayout` whose children include the bound views. The same test should check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. Another test should call `bind` on a view tree with one required child missing and assert that it throws. A last check should confirm that `inflate` with `attachToParent` true adds the root to the given parent exactly once.